The playback-history model is named VideoRecord2. That tells a reader nothing about what it holds, and it is easy to confuse with the separate VideoRecord class that sits next to it in the same model package. The class holds one row of the "video_play" table: a user's progress and play mode for one video. The type should carry a name that says it is a play record. The same name should be used everywhere the class appears: the DAO, the activities, the account-switch flow and the tests. Behaviour and the stored data must not change.

VideoPlayDao extends BaseRepository typed on VideoRecord2 with a Long key. It inserts, saves, updates by video id and queries these records against the "video_play" table. queryByUid builds VideoRecord2 instances from a cursor ordered by "update_time DESC". The data is fine as it is. The only problem is the type's name. "VideoRecord2" reads like a second version of VideoRecord, but it is a different concept: a per-user playback row with progress, play mode and sync time. VideoDetailActivity imports both VideoRecord and VideoRecord2, which shows how easily the two get mixed up.

I am doing a pure rename to VideoPlayRecord, which fits the table name and the DAO name. I considered merging it into VideoRecord or adding an alias subclass. I am rejecting both. A merge would change behaviour. A subclass would keep the confusing name around. The generic parameter of BaseRepository changes together with the class, so insert, save, updateByVideoId, delete, the bulk-replace loop's cast, and the ArrayList built in queryByUid all move to the new type. Nothing about the SQL, the column names or the ContentValues produced by toContentValues changes, so no database migration is needed.

The class moves along with its constructor. Every caller then has to follow: SwichAccoutActivity (both the upload of local history before the switch and the rebuild from "videoPlayHistoryList"), VideoDetailActivity, LocalPlayerActivity, and probably other places that are not in this list but still need a search for "VideoRecord2". queryByUid returns a raw List, so callers cast its elements. Those casts are easy to miss because they compile against whatever type they name, so each one needs attention. The local variable localVideoRecord2result in the account-switch code keeps its old-style name. That is harmless, but a later cleanup could fix it. Any reflection or serialization keyed on the class name should be checked. The class implements AdapterItem, and the Serializable import in the model file probably deserves a look.

For tests, VideoPlayDaoTest should keep asserting that queryByUid separates records by uid and returns the right progress (5000 for uid 21, 300 for uid 22) using the new type. The job tests for video detail and downloads should still read back the first record for uid 1001 and check its video id and progress, and for video detail its play mode. If all of these pass unchanged apart from the type name, the rename has kept behaviour the same.